Code that posts or subscribes to RxBus events currently reaches the bus in several different ways, including `observe()`, `getInstance()` and `default`. That mix is confusing and easy to get wrong. Every caller should reach the one shared bus through a single, consistent entry point.

In this push receiver, `onTextMessage`-style handling posts a `MessagePayload`, and the click handler posts a `ClickPayload` when `actionType` is 0. Both reach the bus through `RxBus.observe().post(...)`. Elsewhere callers use `RxBus.getInstance().post(...)` or `RxBus.default.asFlowable(...)`, so there are several names for what is presumably the same singleton. I'm settling on `RxBus.instance` as the single accessor and moving every call site to it, rather than keeping one of the existing spellings alongside aliases. Aliases would let the inconsistency creep back.

Behaviour here should not change. The empty-string fallback for missing `customContent` stays, and so do the action-type checks. Subscribers that switch from `asFlowable` to `observeOfType` need a look to confirm they keep the same filtering and delivery. The old accessors probably get removed from `RxBus` itself, so a compile across all modules pins down any call site I miss. A test should post from this receiver and confirm a subscriber registered through `RxBus.instance` still receives the payload, including the empty-string case.